The voice player's state accessors and its stop method have single-letter names, so code such as the voice menu's relaunch path is hard to read or check. They need descriptive names that say what they do, with playback behaviour left exactly as it is.

Right now, before relaunching, the menu controller takes the page session's voicePlayer and reads its state through o(). If that state is not STOP, it calls a(stop), then launcher.stopVoice(), then c(). Nobody can tell from those calls that they are a state getter, a state setter and a stop. The fix is a pure rename to getState, setState and stop. I am choosing a rename over keeping the short names next to new wrappers, because two names for one method would keep the confusion alive. The call order has to stay the same: state set to STOP, then the launcher told, then stop. The STOP check also has to stay, so an already-stopped player is left alone. The comment here still says b.a() runs last, and it needs a look.

Every other caller has to move to the new names in the same change, or the build breaks. That includes ReaderPanelController, BottomReadTimeView, PageListAdapter and ReaderHelper. The static members I, N, F, H, J() and M get readable names in the same pass. A test should pin down two cases. When the player is not stopped, the state becomes STOP before stopVoice and stop are called. When it is already STOP, none of the three calls happen.